The weapon-throw callback and its sibling attack callbacks each keep two fields that point at the same battle scene, one called "battle" and one called "scene", with a comment explaining that the second exists only because other classes read it by that name. Readers cannot tell whether the two can ever differ, and helper timers reach the scene through different names. Each callback should hold the scene under one name only. The modifier wrapper that pauses with the battle should have a name that says what it does. Gameplay must not change.

Right now BukiEffectAction stores its BattleScene twice. The constructor takes a parameter named battle and assigns it to both this.battle and this.scene. The comment on scene says it exists so the resolver and its timers can read it by that name. The whole body of onTimePassed goes through battle: the combatHalted early return, sprite creation from assetCache, the gejiSprites pool, the enemy target lookup, the actions list, and registerUpdateHandler. AttackAction has the same two fields, and EnemyKilledAction keeps three aliases of one resolver. None of this is a bug, because every alias points at the same object. But anyone reading the code has to confirm that before trusting it, and the helper classes are split over which name they use.

I'm going to keep scene as the only field. The comment already says the downstream timers read it under that name, so keeping scene means fewer callers have to change than keeping battle would. The constructor parameter becomes scene too, and every battle.x in the method becomes scene.x. Nothing else in the method changes. The order of the sprite setup, the refill to maxValue, the pooled gauge reuse, the duration formulas, and the add-then-register pairing on actions all stay the same. That pairing matters because each registerUpdateHandler call is passed whatever was appended last to actions, so each add must still be followed right away by its register call.

The same cleanup covers the inner modifier wrapper. BattleScene.EffectAction (and EffectActionGroup in AttackAction and HitAction) reads like a timer action, but it wraps entity modifiers so they can pause with the battle. I'm renaming it to PausableSequence in BattleScene, and every qualified `scene.new ...` creation here follows. That includes the single-modifier spins and jumps and the two-element array for the effectType 4 trail, a DelayModifier followed by a JumpModifier. Whatever constructors the class has now, it must keep both the single-modifier and the array forms under the new name.

Removing the battle field will break every class that reads buki.battle. This method passes `this` to SwingSoundRunnable, PlayerShootingStarTrailSetup, PlayerStarTrailSetup, PlayerSkillTrailSetup, RemovePlayerTrailAction and AttackResolver. Each of those probably reaches into this object, and each needs checking and switching to scene. AttackResolver's field that holds the action is also getting a clearer name, which is why EnemyKilledAction's chain changes from attackResolver.handler.battle to resolver.action.scene. Its doc comment has to be updated to match. HitAction moves from attack.battle to attack.scene in the same way. Anything else that creates EffectAction or EffectActionGroup directly also needs the rename. The compiler will find these, since none of them go through reflection.

I checked the edge paths to make sure nothing behaves differently. When combatHalted is set, the callback still returns before it creates anything. Card 59 still places the throw from companionSprite with a 1.8 scale before the Y is overwritten. The enemyStillSprite-versus-enemyAnimSprite fallback for the target is unchanged, apart from the receiver name. The trail checks still test item.effectType while the resolver still gets actionItem.effectType, so a slot-remapped type 5 still gets its trail. I'm also not touching the three trails' fixed 2.0, 0.1, 2.4 and 4.5 second timers.

This is a pure rename, so a test should show that behaviour is identical rather than new. A throw with combatHalted false should attach one sprite to the scene and add it to playerProjectiles. It should reuse a tag-0 gauge from gejiSprites when one exists. It should schedule exactly one AttackResolver timer whose delay equals the computed flight duration, for example 0.8 for category 3 items on the path that sets it. With combatHalted true, the scene should be left untouched. Beyond that, a clean compile across the project is the main check that no reference to the old field or class names is left.